The edit profile screen (EditProfileActivity) talks to the app's event bus through names that are hard to read: the bus type, the handler annotation and the calls that attach and detach the listener all have unclear short names. Nobody can tell from the screen what is registered, when, or which methods receive events. The screen should use the event bus library's own readable types and methods, matching the other screens being moved the same way. Profile-update success and failure must still reach the screen exactly as they do now.

Right now EditProfileActivity gets a bus injected as com.e.b.b_2. It calls b(busListener) in onStart and c(busListener) in onStop. It marks onProfileUpdateSuccess(ReceiptEvent) and onUpdateFailed(DefaultHolder) in the inner BusEvents class with an annotation named h. These names are unclear, and the code around them depends on each name keeping its meaning. What I need is the same behaviour under clear names: com.squareup.otto.Bus for the field, register and unregister for the lifecycle calls, and @Subscribe on the two handlers.

I'm doing a straight rename with no redesign. The comment in onStart says events are missed while the screen is stopped, and I'm leaving that timing alone. This change is about names, not about when the listener is attached. The sibling screens get the same treatment, so all call sites move together. ChangeSecurityQuestionActivity, SupportActivity, RegistrationActivity and BleSessionCache switch between them to Bus, Subscribe, register, unregister and post. This only works if the injector hands out com.squareup.otto.Bus for this field. I still need to check the Guice bindings so injection doesn't fail at runtime.

BusEvents is a package-private final inner class with public handler methods. I want to confirm that Otto still finds those handlers, so a silent loss of events doesn't slip through the rename. A test should start the activity and post a ReceiptEvent and a DefaultHolder. It should confirm each handler runs once, sending the analytics event and tagging the screen. It should also confirm that nothing is delivered after onStop has unregistered the listener.